The in-app worker that syncs a user's frequency-capping activity data does not build. Its log calls go to a flatbuffer UTF-8 helper and an okio path type, which are unrelated classes picked up by mistake, and the check for whether there is data to sync is called in a form that does not match the helper. The worker should log through the platform logger like the rest of the module, make the sync decision correctly, and keep its current contract: it always reports success, including when the instance id is missing, the instance is not initialised, or something fails.

Right now doWork() calls Utf8Safe.print for its trace lines and Path.record in the catch block. Those come from androidx.emoji2's flatbuffer package and okio, which look like imports that were auto-completed by mistake. Neither is a logger, so these calls probably do not resolve, and the worker cannot compile. The sync check is written as json.shouldSyncFrequencyCappingData(), an extension call on the JSON. The helper is probably a plain top-level function that takes the JSON as an argument, so it needs to be called as shouldSyncFrequencyCappingData(json).

The fix is to use the platform Logger from com.moengage.platform.internal.logger, the same one other in-app code uses. Logger.print takes the same shape of call that was already written: an optional level and a message lambda. So the existing messages and the level 1 on the two abort paths can stay as they are. In the catch block I'll use Logger.record with PlatformLogLevel.fromInt(1). Its third argument probably expects a list supplier, so { null } becomes { emptyList() }. I'll drop the two stray imports. I won't route these early messages through sdkInstance.logger, because no instance exists yet when the instance id is missing or the instance is not initialised.

Behaviour should not change. If "moe_app_id" is missing, the worker returns success. If SdkInstanceManager.getInstanceForAppId returns null, it also returns success rather than retrying. Any Throwable is recorded and still ends in success. When shouldSyncFrequencyCappingData(json) is false, the worker logs through the instance logger and aborts. Other files in this change rework InAppController and the config-meta classes. This worker does not depend on those directly, but the rest of the module needs to build alongside it.

A test should cover four cases. With no input data, the worker returns success and logs nothing through the instance logger. With an unknown app id, it returns success. When the JSON says there is nothing to sync, no sync happens and the result is success. When the sync throws, the worker still returns success and the error goes through Logger.record.